Spear-wielding monsters lose their spear attack after their chunk unloads and reloads. The first time a monster holding a spear joins the world it gets the spear-use goal. When it is reloaded later, it is a fresh mob with the same UUID and none of its old goals, and it never gets the spear goal again. Reloaded spear mobs should fight with their spears the same way newly spawned ones do. A mob that joins twice should still get only one goal.

Right now SPEAR_GOAL_MOBS is a concurrent set of UUIDs. The join handler checks that the monster's main-hand item is a SpearItem and then calls add(monster.m_20148_()). If add returns false, the handler returns early. I meant this to stop a second MobSpearUseGoal from being added when the same mob gets another join event. The problem is that a chunk reload builds a new Mob object with the same UUID and an empty goal selector. Its UUID is already in the set, so it gets no goal. The entries are also never removed, so this gets worse over time.

What I actually want to guard is the goal selector, and each Mob object has its own. So the set should hold Mob objects, compared with equals, not UUIDs. I could remove a UUID when the mob leaves the level, but that needs an extra event hook and depends on leave and join firing in the right order. Instead I will use a WeakHashMap-backed set wrapped in Collections.synchronizedSet, so discarded mobs are simply collected and the set does not grow without limit. Events may arrive from more than one thread, which the old concurrent set allowed for, so the synchronized wrapper keeps that. The imports and the doc comment need updating to match.

The test should discard the mob that rejoined, load a new mob from its saved data, and check that the UUIDs are the same. It should then check that the original still has exactly one goal and the reloaded mob also has one.